The viewport Lanczos shader program is internal, so code outside its module cannot build or test it. It also computes the sampling half-extent through an older kernel helper. It should be usable from other modules, and its half-extent should match the shared kernel's tap calculation for each scale ratio.

Right now `ViewportLanczosShaderProgram` is declared `internal`. It sets the `uHalfExtent` uniform from `LanczosKernel.tapCount(widthRatio)` and `tapCount(heightRatio)`. I want the class public and the half-extent taken from the kernel's `tapsForScale`. That helper takes a `Double`, and I reach it through `LanczosKernel.INSTANCE`, so each ratio goes in with `toDouble()` and the result comes back with `toFloat()` for `setFloatsUniform`. I prefer this to keeping a separate `tapCount` path because the shader's extent should come from the same source as the rest of the kernel math, not drift from it.

The float-to-double-to-float round trip should not change any value in a meaningful way. I still need to check that `tapsForScale` gives the same footprint `tapCount` did for both downscale and upscale ratios. The block enabled only when both axes are upscaled stays as it is. Other work in this round fixes the swapped width/height in the fit-scale planning and renames geometry fields, and every caller has to follow those renames. A test should check that `uHalfExtent` equals the kernel's taps for known width and height ratios, that the two axes are not swapped, and that the class can be built from outside the module.